The mistake-list item view holder no longer builds against the code it depends on. The logging helpers for page views and detail actions are now in a different package, the render info's selection flag has a different name, and the rich-text question view no longer accepts property-style assignment for its scroll and movement-method switches. The file needs to compile again while keeping its current behaviour: how selection is shown, how taps toggle it, and how the selected count is tracked.

Today the holder imports logDetailAction and logPageView from app.evnelor.feature.mistakes.list.model, while its other mistakes-list imports already come from app.mistakes.list. It reads and writes item.selected on MistakeListItemRenderInfo and assigns supportScroll and supportMovementMethod on questionView.quesTxt as if they were Kotlin properties. Those references have drifted from the dependencies. The helpers probably now live in app.mistakes.list.model. The selection flag is exposed as isSelected. The rich-text view only offers setSupportScroll and setSupportMovementMethod as methods, probably because it has no matching getters that would let Kotlin treat them as properties. Holders elsewhere are being moved to the same setter-call form, so I will follow that pattern.

I will only repoint references and keep the logic exactly as it is. I will not touch the SELECT-mode logic. The check image is shown if hidden, then gets the check or uncheck drawable. A tap flips isSelected and then calls increaseCount or decreaseCount on MistakeListSelectCountViewModel, so the count moves by exactly one per tap. When qaItem is null, the question view still keeps its previous content. Scroll and movement method stay disabled before renderTextWithSize runs.

Other callers that use the old selected name or the old model package still need a look. I am not covering those in this file. A test should check that a SELECT-mode tap toggles isSelected, that the check image reflects the new value, and that the count matches the number of selected items over repeated taps. It should also confirm that the question text renders with scrolling and the movement method turned off.